Web order responses are delivered to a freshly created order-detail or sales-order-list fragment, not to the fragment that was registered through setView. The displayed screen therefore never gets the results. Responses should reach the fragment the user actually sees.

The dispatch method in OrderViewModel branches on fragmentName, matching "fragment_order_detail" while ignoring case. On each path it currently constructs a new FragmentOrderDetail or FragmentSalesOrderList and calls handleJsonResponseWeb or handleJsonResponse on that new object. A comment even admits that the instance given to setView goes unused. A fragment built with new is never attached, so its view and state are empty. Any UI update or counter bookkeeping it performs is either lost or fails outright. The fix is to call the handlers on the fragment references that the view model keeps.

I drop the local constructions and rely on fields named fragmentOrderDetail and fragmentOrder. I still need to confirm that these fields exist and that setView assigns them for both fragment types. If setView was never called for the branch that gets taken, a field may be null. That case needs either a guard or a guarantee that setView always runs first. Tests should check that the instance passed to setView receives the call with the same arguments, and that the sales-list path still passes selectedOrderList and orderUploadCounter.